The accessor on `AccountAnswer` that the Q&A composable uses as its remember key is named as if it returned a display time. It actually returns an identity key for the answer row. It needs a name that says so, so readers don't treat the value as a timestamp or format it for display.

In `QnaComposablesKt`, the composable passes `detail.getDisplayTime()` as the input array to `l9.f_2.t`. The factory built from `detail` is replaced only when `j(detail)` reports a change. The accessor itself starts from `UiComponentsKt.jsonContent(this.id)`. When the id has no text, it joins content and `createdAt` with a dash. So the value is a row identity, not a time, and the name invites misuse, for example someone showing it in the UI or changing it to format dates. I am renaming the method in place rather than adding a second accessor that delegates to it. Two names for one value would keep the confusion alive, and the behaviour stays exactly the same.

Every caller has to move to the new name. That includes `ActionDispatcher`'s case 18, which returns this value, and probably other references I still need to search for. The comment in the composable has to change wording too. A test should pin down that the key equals the id-derived value when the id has text, and the content-dash-`createdAt` form when it does not, so that the rename cannot quietly change what the composable keys on.